In robot chats the input panel is meant to be text-only, with no "more" button. Once the user types and then clears the text, the "more" button comes back. It should stay hidden for the whole time the panel is in robot mode.

switchRobotMode hides mSwitchLayout and mMoreButton when isRobot is true. But showSendButton, which runs as the text changes, sets mMoreButton to GONE when there is text and to VISIBLE when there is none. It has no knowledge of robot mode. So clearing the edit text in a robot chat shows the "more" button again, and that undoes what switchRobotMode did.

I'll have the panel remember the mode in a field, set it in switchRobotMode, and make showSendButton hide the button when there is text or when the panel is in robot mode. I could instead re-call switchRobotMode after every text change, but that is heavier, and the toggle method would need to know about text state. The send button logic stays as it is. Switching back to non-robot mode sets the field to false, so the usual text-driven toggling returns. A test should check that in robot mode, typing then clearing text leaves the "more" button GONE, and that in normal mode it comes back.